The networking object has a few comments that add nothing. Short doc comments on the comment-fetching and club-content functions restate what the names and query parameters already make plain. A "Profiles, mail and clubs" section header sits above a private request-body helper instead of the services it names. I want these removed so the file reads cleanly and no comment can drift from the code.

Three functions carry one-line KDoc today. `CommentsService.getComments` says it returns a page of a topic's comments, but the call already passes `commentable_type` "Topic" plus `page` and `limit`. The profile service's `getComments` says it returns comments on the user's profile, and its call passes `commentable_type` "User". The club `getContent` doc lists "animes, mangas, ranobe or characters". That list repeats what `ClubMenu` and the path expression encode, where an "s" is appended only when `menu <= ClubMenu.MANGA`. If the enum changes, that doc is the first thing to go stale. Separately, the "// Profiles, mail and clubs" header sits directly above the private `HttpRequestBuilder.body` extension. A reader would take it as labelling that helper, not the services that follow. The header misleads more than it guides.

I could instead expand these comments into fuller docs, or move the header next to the services. But the function names, service grouping and literal parameters already carry the meaning, and a second description is just more to keep in sync. So I am removing them outright and leaving every signature, path and parameter untouched. There is no behavioural change, so no new test is needed beyond the build still compiling and existing tests passing. No other files change alongside this one.